On the play screen, the "next word" and "previous word" buttons do not move between clues. Tapping next drops the current selection, and tapping previous erases the letters already typed into the selected word, so a player can lose progress just by trying to move back. Both buttons should move the selection to the following or preceding word and leave entries untouched. While this is being fixed, the screen's code should be made easier to read: several fields and methods have misleading names, such as a grid style object called as if it were storage, and a background image import described as a level import.

Right now `onNextWordButton` calls `gameController.resetSelection()` and `onPrevWordButton` calls `gameController.clearCurrentWord()`. Neither does what the button says. Next only deselects. Previous is worse, because clearing the current word throws away the player's letters. The fix is for these handlers to call `selectNextWord()` and `selectPreviousWord()` on the controller. I still need to check whether `GameController` already has a way to step through words in order. If it doesn't, I'll add these two methods there so the subclasses (`LandGameController`, `TabletGameConroller` and the others) inherit them. I'll leave `resetSelection` and `clearCurrentWord` alone, since other callers probably rely on them.

The rest of this class carries names that mislead. The injected `GridStyle` is called `gameStorage`. What it actually does is hold grid colours and the background image, so I'll rename it `gridStyle`. `KeyboardPaddingHelper` is stored as `orientationLock`, even though `onStart` enables it for the fullscreen, system-keyboard case and `onStop` disables it. That becomes `keyboardPaddingHelper`. The image picker path goes through `importLevelFile` and `applyImportedLevel`, but those only resolve a picked image and set it as the grid background. I'll name them `importBackgroundImage` and `applyBackgroundImage`. `setLevel2` on the controller becomes `setLevel`. A few locals get clearer names too: `level` in the load observer becomes `loaded` so it stops reading like the field, `dialog2` becomes `confirmDialog`, and the click parameter `i` becomes `which`.

Some small simplifications fall out of this. I'll inline the temporary booleans in `showLevel` and `onBackPressed`, and return the result of `saveRotatedBitmap` directly. The behaviour stays the same: the tutorial still posts after 300 ms when `settings.isFirstPlay()` holds, and back still falls through to `super.onBackPressed()` only when the controller doesn't consume it. The permission check and request currently use the raw string "android.permission.READ_EXTERNAL_STORAGE". `Manifest.permission.READ_EXTERNAL_STORAGE` is the same value with compile-time checking, so I'll add the `android.Manifest` import and use it in both places.

Renaming a field that Dagger injects means the generated `PlayActivityInjector` must assign `instance.gridStyle`. Its method name `injectGameStorage` can stay. `PlayActivityTest` reads `play.gameStorage` for colour assertions and has to switch to `gridStyle`. On the controller side, `setLevel2` gets renamed at its definition, and any other callers need a look. Since I'm touching the controller anyway, I'll rename its confusingly named fields: `scoreCalculator`, which is really a `RemoteConfigManager`, becomes `remoteConfig`, and `levelFileName` becomes `levelType`, threaded through the subclass constructors. I'll also replace the bare 0 and 1 direction arguments in the clue-list header `Word`s with `Word.HOR` and `Word.VER`.

For edge cases, I need to decide what next does on the last word and what previous does on the first. Wrapping around seems most natural, but I'll make sure the existing word ordering in the lists is what determines this. I also need to know what happens when nothing is selected yet, and whether solved words are skipped. Whatever I choose, the buttons must never modify cell contents. In `showLevel`, a null level calls `finish()` and then still checks the tutorial. I'm not changing that flow here.

The test should type some letters into a word, press previous, and assert that the letters are still there and the selection has moved to the preceding word. Next should advance to the following word rather than leave nothing selected. The existing grid colour assertions through `gridStyle` should keep passing, which confirms that the injection rename is wired correctly.